The vehicle list's unhide handler still reads rows through the adapter's old items accessor, and its note points at the view model's old name for the method that sends queued hidden vehicles. Both are being replaced. Unhiding should keep marking the right visible row and queuing the vehicle.

Today onUnhideRequested looks the vehicle up by vehicleId in fragment.adapter.items. If it finds the vehicle at a real index, it adds it to hiddenItems and calls notifyItemChanged for that row. Either way, it appends the vehicle to the view model's lanneTia queue. The adapter probably now exposes its rows through currentList, a list-adapter style accessor, instead of items. The view model's hideVehicleCompleted becomes hideVehicles. So this listener has to read currentList, and the comment about what drains the queue has to name hideVehicles. Otherwise the listener breaks or the comment misleads.

I keep the logic as it is, including the safe call and the -1 fallback. An off-screen or missing vehicle still leaves the adapter alone but is still queued. The accompanying comment should say "list" rather than "items". Other callers of the old adapter accessor and of hideVehicleCompleted still need a look.

A test should cover two cases. A displayed vehicle should end up in hiddenItems, with its own index notified. An absent vehicle should cause no adapter change but still be added to lanneTia.